The teacher team screen and several other list screens pass the bare number 11000 to the placeholder view when a request fails. Callers need to use the placeholder view's own named network-error code, so the failure case can't drift from what the view recognizes.

Right now, when the request fails and teacherShow_sc comes back null, TeamOfTeacherActivity calls mdv.refresh(containerView, 11000, 0). It gets the network-error placeholder only because 11000 happens to equal the private CODE_NET_ERROR inside MyDefaultView. The same literal is repeated in GradeBabyFragment, TeacherVideoFragment and TeacherPictureFragment. If anyone renumbers the constant, every one of these callers silently shows the wrong state. I considered adding a dedicated network-error method on MyDefaultView. Making CODE_NET_ERROR public is smaller, though, and keeps the single refresh path that already maps codes to placeholders.

So CODE_NET_ERROR becomes public. CODE_SUCCESS and CODE_NO_DATA stay private, since no caller passes those literals. Each of the four call sites switches to MyDefaultView.CODE_NET_ERROR. The comments that quote "(11000)" lose the number so they don't go stale. Behaviour is unchanged, so the thing a test should pin down is that a null response still renders the network-error placeholder and leaves the grid unfilled.